The player UI classes, StreamInfoPanel among them, take their integer counter state as an opaquely named type, H.g0_2. That makes the code hard to read and ties it to an unclear internal type. The counters should be declared with Compose's public MutableIntState so their purpose is obvious and callers use the standard runtime API.

StreamInfoPanel keeps pageState in a field and takes it as a constructor parameter, both typed H.g0_2. Sibling classes such as TrackSelectAction, DismissHandler, AnimatedTrackMenu and PlayerControlsContent hold similar fields of that type. From how TrackSelectAction uses it, the type behaves like an int-valued Compose state: it reads the value with g(), adds one, and writes it back through StateUtils.setIntValue. So I type the field and the constructor parameter as androidx.compose.runtime.MutableIntState and import it. I prefer this over adding a wrapper or alias because the runtime interface already says exactly what these counters are.

This only works if every producer of these objects hands over something that really is a MutableIntState, so the construction sites probably need a check. Helpers like A.f_2.H/K and StateUtils.setIntValue must accept the interface, and reads in other classes move from g() to getIntValue(). A compile of the player package is the main check. Beyond that, a test should confirm that a track selection still increases the page counter by exactly one.